The QR code helper works, but it is hard to read. Local variables use constant-style capitals (one height name is even misspelt), the encoding hints map has a name that reads like a typo, pixel colours are raw negative hex numbers that need a comment to explain, and one call names its own object for no reason. I want the helper cleaned up with clear local names and named colours so it is easy to review and maintain. Its behaviour must not change: same QR output, same logo placement, same results on failure.

The logo overlay routine reads the widths and heights of the QR bitmap and the logo into locals named QR_WIDTH, QR_HIGHT, WIDTH and HEIGHT. It returns null when the QR bitmap has a zero dimension and returns the QR bitmap unchanged when the logo does. It scales the logo to a fifth of the QR width by scaling the canvas about its centre, then draws the logo centred in unscaled coordinates. The save routine builds a map called hist with the character set, error correction level H and zero margin. It encodes with QRCodeWriter and fills a pixel array, writing -0x1000000 for set modules and -0x1 for the rest. A comment next to those numbers spells out what they mean.

None of this is wrong. It is just noisy. Upper-case names look like constants but are ordinary locals. QR_HIGHT is misspelt. WIDTH and HEIGHT give no hint that they belong to the logo and not the code. "hist" reads as a typo for "hints", which is what EncodeHintType means. The negative literals make the reader work out the two's-complement form of ARGB. Inside the object, calling saveQrCode as QrCodeUtil.saveQrCode adds nothing.

I'll rename the locals to qrWidth, qrHeight, logoWidth and logoHeight, and rename hist to hints. I'll drop the redundant qualifier. For the pixels I'll use android.graphics.Color.BLACK and Color.WHITE, which needs one new import. I considered keeping the hex form and writing it as 0xFF000000.toInt(). That is still a magic number, though. The platform constants say exactly what is meant and make the long comment unnecessary, so I'll cut it down to a short one. The comments about centring, error-correction tolerance and empty content stay as they are, because they still describe the code.

The main thing to get right is that nothing observable changes. Color.BLACK is 0xFF000000, the same Int as -0x1000000. Color.WHITE is 0xFFFFFFFF, which is -1. So the pixel array is bit-for-bit identical. The renames touch only locals, so the signatures stay the same. The early returns keep the same conditions: zero QR size gives null, a zero-size or null logo gives the original bitmap. The scale factor is still 1.0f * qrWidth / 5 / logoWidth, and the scale pivot and draw offsets are the same expressions under new names. Dropping the qualifier resolves to the same member. I'll keep the rest of the generation call as it is, including the fixed 128 by 128 size and the toast on failure.

Callers outside this object should not notice, since no public name changes. I'll still search the project for any reflection or string references to these helpers, just in case. The surrounding cleanup is probably meant to match this naming style elsewhere. I'll keep this file to renames and constants and not mix in behaviour fixes.

A test should pin down that behaviour is unchanged. It should encode a short string and check that every pixel is exactly Color.BLACK or Color.WHITE, in the same pattern the bit matrix gives. It should check that null or empty content returns false. With a null logo, the overlay routine should return the same bitmap instance. With a logo, the output should keep the QR size and the centre region should differ from the plain code. These checks need real Bitmap and Canvas behaviour, so they probably belong in an instrumented or Robolectric test, not a plain JVM unit test.